Robolectric app tests that open Compose screens fail or misbehave. Robolectric never creates the manifest's content providers, so Compose resources have no context to read their files through. On top of that, a crash on the main thread is only recorded and never fails the test. Compose screens should work in these tests, and any main-thread crash should make the test fail.

Today AppTest sets an uncaught-exception handler on the main looper's thread in trackActivities, and that handler stores the exception in mainThreadCrash. Nothing ever reads mainThreadCrash back, so a crash on the main thread can slip by while the test still passes. Compose resources rely on AndroidContextProvider to get a context. On a device the manifest's provider is created when the process starts, but Robolectric does not create manifest providers, so any Compose screen that loads a resource probably breaks.

I'll add a @Before that creates the provider through Robolectric.setupContentProvider. Its authority is the application's package name plus ".resources.AndroidContextProvider", and I expect that matches the manifest entry. It's worth checking the merged manifest to confirm it. This is simpler than starting every provider from the manifest, and it mirrors what a device does. In the teardown I'll rethrow mainThreadCrash as an AssertionError, after the looper is idled and stopKoin and StubServer.reset have run, so cleanup still happens first. A test should check that a Compose screen loads its resources, and that a thrown main-thread exception fails the test.